The POI-scoping base DAO builds its where clauses with an opaque one-letter method, `a("POI_ID", ...)`. Readers cannot tell from that call that it filters for equality. The query, update and delete builders should state plainly that they restrict rows to the current POI, and should match the other DAOs being moved to the readable builder API.

Today queryBuilder, updateBuilder and deleteBuilder each take a builder from commonDao and call where().a("POI_ID", MasterPosContext.getPoiId()) before handing it back. The comment there says later where() calls add to this POI filter rather than replace it, and PrinterBindDao relies on that. Because of that single-letter name, the condition's meaning is unclear. Elsewhere, `a` stands for eq, in, between, and, orderBy or limit depending on its arguments. The fix is to call eq, the explicit equality method. A wrapper or a new helper would hide the intent in a different way, so I am not adding one.

The filter value and the behaviour of returning the builder stay the same. Only the method name changes. Other DAOs need the same rename, for example BookOrderDataDao, AreaDao and PrinterBindDao. Some are still partly done: getWaiters4BindAllTables in WaiterTablesDao still uses a(), so it probably needs a look. A test should pin down that an extra where() condition added by a caller still keeps the POI_ID equality filter.